When a user taps the info button on a deposit scheme, the tiers info screen treats any non-empty scheme type as fixed-rate. A flexi scheme that reports its type by name therefore shows as fixed. The screen should reflect the scheme's actual rate type.

Inside loadDepositSchemesList, the infoClickHandler receives the tiers, a schemeType string and boostedInfo. It then builds a TiersInfoUIModel for Destination.TiersInfoDestination. The rate type is derived only from whether schemeType is null or empty. The existing comment says as much: any non-empty value becomes RateType.FIXED, and the string is never compared. So a schemeType like "FLEXI" is wrongly mapped to FIXED, which is the bug.

I want to compare the string with RateType.FIXED.name, case-insensitively, and fall back to FLEXI for everything else. That covers null, empty and unknown values. I'm choosing this over RateType.valueOf because valueOf throws on unexpected input and is case-sensitive, while this screen only needs a two-way choice. Kotlin's String?.equals handles a null receiver, so null still maps to FLEXI. The comment needs updating to match. Tests should pin down that "FIXED" and "fixed" map to FIXED, and that "FLEXI", an arbitrary string, an empty string and null all map to FLEXI.